The level-badge code that shows a PAG level animation in a PAGImageView or PAGView is hard to read and maintain. Its calls into the shared file, activity and scheduler helpers use short, unclear method names, such as `FileUtils.S`, `FileUtils.h0`, `FileUtils.k`, `ActivityUtils.S` and `Schedulers.d`. Nobody can tell from the call site what a call does. Related files across the common module have the same problem. The wanted outcome is that these call sites use the descriptive helper names and behave exactly as before: same cache path, same download fallback, same play rules.

Both `bindLevelNumImage` and `bindLevelNumView` build a cache path under the files directory in `effects/level/`. The path ends in a segment derived from the level's PAG url by `FileUtils.S`. They then call `FileUtils.h0(path)` to decide whether the cached file is used directly or downloaded. On the fallback route they call `FileUtils.k(File(path))` on the IO thread before calling `FileDownUtils.downloadFile`, subscribing on `Schedulers.d()` and observing on the main thread. In `applyLevelPagImage` and `applyLevelPag`, `play()` runs only when `ActivityUtils.S(view.context)` holds and the view is not already playing. The surrounding code hints at what each call is meant to do, but the names say nothing.

The fix is to call the same operations by their descriptive names: `FileUtils.getFileName`, `FileUtils.isFileExists`, `FileUtils.createFileByDeleteOldFile`, `ActivityUtils.isActivityAlive` and `Schedulers.io()`. I match each one by the role it plays in the surrounding code. The name segment comes from the url. The existence check gates the "already downloaded, just show it" branch. The file call runs right before a fresh download into that path, so recreating the file after deleting any old one fits. The activity check guards `play()`, and the scheduler is the one used for background I/O. I would rather rename at every call site than wrap the short names in local helper functions. A wrapper would only hide the unclear names one level deeper, and other files in the module are moving to the same descriptive calls.

Behaviour must not move at all. The path string is built from the same pieces in the same order. The exists/else branching is the same. The first fallback still uses `RetryWithDelay.create(5, 3000)` with `observeOn(AndroidSchedulers.mainThread())`. Success still calls the same apply function, and an error after retries is still only logged. In the apply functions, `setRepeatCount(0)` and `setComposition` stay before the play guard. An already playing view is still not told to play again. The one thing I need to confirm is that each descriptive method is the exact counterpart of the short one it replaces, and not a near match with different semantics. For example, the existence check must report true for a regular file at the path. The file-creation call must still clear an old partial download before the second attempt. If either behaved differently, a half-written file could be shown as cached.

There is an ordering edge case. `createFileByDeleteOldFile` runs inside `runOnIoThread`, before the observable is built. The comment there relies on that step staying off the main thread. Keeping the call in the same position preserves that. Putting `subscribeOn` on the IO scheduler keeps the download itself off the main thread as well.

The same renames appear in the shared PAG download helpers (`downloadPagOrFallback`, `downloadPagToDir`), where `FileUtils.l` becomes `createOrExistsDir`. They also appear in the emoji init, the clipboard parsing, the login feedback dialog's `BarUtils` calls and timer, and the level JSON loader's `ConvertUtils` call. Those files should change together so the module compiles against one set of names. Further call sites elsewhere probably need the same treatment and still need a search.

A test should pin down four things. The computed path for a given url ends in the expected file name under `effects/level`. An existing file leads straight to the apply step with no download. A missing file triggers the download and then the apply step on the main thread. `play()` is called only when the context's activity is alive and the view is not already playing.